In the person settings dialog setup, the result of `findViewById` for the single-select OK button is explicitly cast to `View`. The method already returns a `View`, so the cast is noise and draws lint warnings. Remove these redundant casts so the code is cleaner, with no change in behaviour.

When `PersonSettingFragment` builds the single-select dialog, it inflates `dialog_single_select` and looks up its child views. `singleOkButton` is assigned `(View) view.findViewById(R.id.dialog_single_button_ok)`. The very next lookup, `singleCancelButton`, uses the same call with no cast. Since `findViewById` already returns `View`, the cast does nothing and only triggers a redundant-cast warning. Dropping it changes neither the compiled result nor the click-listener wiring.

I keep the `SingleListView` and `TextView` casts because those narrow the type and are needed. The same cleanup fits wherever a bare `View` cast wraps `findViewById` or `inflate`, as in `HospitalListActivity` and `CustomerSettingActivity`, so I fix those too. There is no behaviour to test. A clean build with the redundant-cast warnings gone is enough, and the dialog's OK and cancel buttons should still respond as before.